The current-user model that CurrentUserHelper.getCurrentUser() returns is now SessionUser instead of UserProfile2. SearchFilterDialogFragment still declares the old type, so it will not compile against the new return type. The dialog's profile-survey request should keep working with the new model.

In requestProfileSurvey the dialog fetches the current user from CurrentUserHelper.getCurrentUser() and stores it as a UserProfile2. If that user is non-null, it posts an EditProfileSurveyRequestEvent carrying getUserId(). The helper now returns SessionUser and is being switched across its callers: the onboarding welcome screen, several purchase activities and SubscriptionActivity. This fragment's import and local declaration are stale, so I change both to SessionUser. The behaviour stays the same. getUserId() is still called, and CurrentUserHelper itself calls it on SessionUser, so the method exists.

I keep the variable name userProfile2 for now. The other callers keep their names, and renaming would only add churn. The null check and the else branch stay as they are, so having no stored user is handled the same way as before. There is nothing new to test. The build compiling, plus a quick check that the survey event still carries the user id, is enough.